Today the Ripcurrent enchantment is built as a static constant the moment its holder class loads, and only gets its "ripcurrent:ripcurrent" name later, during registration. Its lifetime should belong to the mod: it is created, named and registered when the mod loads, and only for tridents.

At present TridentEnchantments.RIPCURRENT is a static final field initialised with a new RipcurrentEnchantment as soon as that class loads. The Ripcurrent constructor registers the mod and that instance on the event bus. The registry name is only set inside onRegisterEnchantments, through setRegistryName("ripcurrent", "ripcurrent"), at the moment it is registered. Until then the object handled by the event bus has no name. It is also created whenever anything touches TridentEnchantments, which means that class has to import the enchantment type from the other package.

I am making the field a plain, assignable one. The Ripcurrent constructor creates the instance and names it "ripcurrent:ripcurrent" before registering it on the event bus. The registry handler then only registers the field. I am not keeping naming in the handler, because that leaves the instance nameless until then. The constructor has to assign the field before the event-bus registration call. If it does not, the bus gets null. Other code that reads RIPCURRENT before the mod is constructed would now get null, so its callers probably need a look. A test should load the mod and pin several things. The registry entry for ripcurrent:ripcurrent must be the same object as the field. It has to apply to tridents but not to plain items. Its handlers must appear on the event bus.